The date-set listener that forwards picks to CalendarView uses parameters named i, i2 and i3. Anyone reading it has to look up which one is the year, month or day. The parameters should have meaningful names so the forwarding is clear at a glance, with no change in behavior.

CalendarViewDateSetListener implements DatePickerDialog.OnDateSetListener. Its onDateSet takes a DatePicker and three ints named i, i2 and i3. It passes them to a private dispatch method, which casts the stored receiver to CalendarView and calls onDatePicked with the same arguments in the same order. The names say nothing. They follow the framework callback's order, which is year, month, then day of month, so I rename them year, month and dayOfMonth in both methods. Parameter names do not affect Java signatures, so the override and the call into onDatePicked stay as they are.

I also considered folding dispatch into onDateSet or typing receiver as CalendarView. Either would change structure beyond renaming, so I leave both alone. No other file needs to change. One thing to keep in mind is that month from the framework is zero-based. The rename does not alter that, and onDatePicked probably already accounts for it. A small test could call onDateSet with distinct values and check that onDatePicked receives them in year, month, day order.